When the docroot page builds its table of class docroots, it turns each VSCLASS element it already holds into an id. Then, for every class, the server config is looked up again to find that same element by id. That repeated lookup is wasteful. The table should come straight from the elements already in hand, with unchanged results.

Today getDocroot(sRoot, className, req) does two jobs. First it resolves the class: it returns "" for a null className, otherwise it calls getServer and getChild(…, "VSCLASS", className) and returns "" if nothing matches. Then it reads the objectfile, found under getConfigDir, to find the document-root line. DocRootBean already has the server and every VSCLASS child, but it maps them to ids with getIds and passes those back in. So for each class the config is fetched again and the element is searched for again.

I'll split the two jobs. The reading part moves into an overload that takes the Element directly. I'll keep it package-private, since DocRootBean is probably its only caller outside AdminConfig. The name-based public method keeps its signature and its "" result for a null or unknown class, and now simply delegates. The new overload assumes a non-null element. DocRootBean keys its table by getAttribute("id"), so the keys should stay the same. A test should check that each class's docroot matches what the name-based call returns, and that an unknown or null class name still yields "".